The post list adapter's constructor assigns `mPosts` from `postList` a second time after it has already inserted the duplicate first post. The `getItemViewType` comment also reads as if it returned post positions. Both confuse readers. I want them tidied without changing adapter behaviour.

In the constructor, the adapter inserts `postList.getPosts().get(0)` at index 0 of `this.mPosts.getPosts()`. It then sets `this.mPosts = postList` and stores the listener. The existing comment says this insert changes the caller's list, so `mPosts` probably already refers to `postList` at that point, which makes the reassignment dead. I still need to confirm the earlier assignment before dropping it. If `mPosts` held a different object, removing the line would change which list the adapter indexes. The intent here is to leave the aliasing and the duplicate insert alone, since positions index `mPosts` directly and other methods probably rely on that. An empty list still throws on `get(0)` either way.

The Javadoc on `getItemViewType` says it "returns" 0, 1, or any position from 2 up. That reads as if the return value were the position itself. I am rewording it to describe what each position means: 0 is the top row, 1 the ad, and every later one a post. I am leaving the method body as it is. A test should pin that the caller's list still gains the duplicate at index 0 and that the item count is unchanged. It should also check that `getItemViewType` gives the same results for positions 0, 1, and 2 onward.